ActivitySetFactory still extends and implements the unclear types avq and avc, and it exposes its supplier method as a(). The rest of the codebase is moving to the standard Kotlin function types. This factory should match them so ActivityPager's lazy sets keep working and readers can see what the class is.

Right now ActivitySetFactory is a singleton that extends avq, implements avc, and returns a new TreeSet from a(). ActivityPager is being switched over to LazyKt.lazy, which casts the factory to Function0. So the factory has to really be a Function0, and its supplier method has to be invoke() for the lazy initializer to reach it. I will swap the parents for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and add the imports. PeriodSetFactory, HandlerFactory and GoogleApiAvailabilityProvider are getting the same treatment, so this keeps them all consistent. Wrapping the old types in adapters is the other option, but it would only keep the unclear names around.

The behaviour stays the same: every call returns a fresh TreeSet with natural ordering, so its elements still have to be mutually Comparable. The constructor body is untouched. I still need to check whether anything else calls a() on this factory or refers to avq or avc. A test should confirm that getActivities() returns an empty, sorted TreeSet and gives back the same instance on repeated calls for one pager.